In the background-editing screen, the photo-picker action wired through SelectionClickListener does nothing. Any non-zero kind just returns without reaching BackgroundSelectionController. The color-picker and add-photo actions in the sibling listeners are dead in the same way. Users need these taps to actually open the pickers.

Today SelectionClickListener handles kind 0 by passing 5 to updateStars. Every other kind falls into the default branch, where the call to BackgroundSelectionController.onPhotoPickerClick is fenced off in a PENDING(editbg) comment and the branch returns early. The controller's import is commented out the same way. The click is silently swallowed. The cause is simply that the editbg wiring is still fenced off behind PENDING(editbg) markers. The same pattern appears in CropClickListener case 1 for onColorPickerClick and in UndoClickListener case 3 for onPhotoAddClick, so all three need to be restored together.

I'll restore the import and the real call in each place, casting target to BackgroundSelectionController. I'll leave the PENDING(removebg) and PENDING(layer) blocks alone, since they belong to separate pieces of work. One edge case is that the cast throws if a listener is built with this kind and a target of another type, so the construction sites still need a look. A test should click a listener with a non-zero kind and a BackgroundSelectionController target, and check that the photo-picker handler runs with that view.